The personal-centre fragment's message handler and its profile request use bare numbers like 1002, 1001, 100549, 10121 and 100203 to tell replies apart. Nobody can see which request a number belongs to, whether it means success or failure, or whether it clashes with a code used elsewhere. Sibling fragments have the same problem. I want every reply code in this fragment written as a named code from the project's shared set, so the handler reads by meaning. The fragment must behave exactly as it does now: same requests, same replies, same reactions.

Right now the fragment posts the profile request to OkHttpUtil.post with 1002 and 1001 as its success and failure codes. The handler in mHandler switches on msg.what. On 1002 it calls setMyInfo. On 100549 it reads an ApkUpdateVO and either starts an update or shows the "already latest" dialog. On 100550 it toasts. On 10121 it calls callBack. On 100203 it calls saveExpertInfo. On 100195, 100122 and 100204 it only logs. The comment next to the request already says the handler has no case for 1001, so a failed profile fetch falls through to the default no-op. Every one of these numbers has to be read against the request that produced it. Only a few carry a comment saying what they mean, and nothing says whether a failure code is a typo.

The fix is to name each code. For the generic request pair I use MSG_S_0 and MSG_F_0. Sibling fragments such as WithdrawAliPayFragment use these unqualified, so they probably come from BaseV4Fragment. I still need to confirm they are compile-time constants, because case labels require that. For the feature codes I import com.zalneno.bigdata.constant.MSG and use names such as MSG_GET_APK_UPDATE_SUCCESS, MSG_GET_PERSONAL_INFO_BY_ID_SUCCESS and MSG_TO_EDIT_PERSONAL_INFO_FIELD. I could declare private constants in this fragment instead, but that would copy the same numbers into every fragment that MainPersonalFragment and others already share. A single shared table is the point of the work.

Behaviour must not move at all, so each name has to resolve to exactly the number it replaces. 1002 and 1001 must map to MSG_S_0 and MSG_F_0. 100549 and 100550 must map to the apk-update pair, and so on down the list. The pairing is easy to get wrong. 10121 becomes MSG_GET_PERSONAL_INFO_BY_ID_SUCCESS, while 100122, not 10122, becomes its FIELD partner. Those are the current numbers, and I have to keep them, not quietly "fix" one. The missing 1001 case stays missing. Two names with the same value in one switch would fail to compile, which helps catch a wrong mapping. A name that maps to the wrong distinct value compiles silently, so I check every value in MSG by hand. The callers that post 100549, 10121 and 100203 into mHandler still need a look to make sure they pass the same values.

A test should pin the constant values. It should assert that MSG_S_0 equals 1002 and MSG_F_0 equals 1001, and that each MSG name used here equals the literal it replaces. A handler-level check would post each code into mHandler and verify the reaction. On the success code it should route to setMyInfo, and on the apk-update success code it should read the version. On the failure code for the profile request it should still do nothing.